The app helper code passes bare numbers to Android APIs: 64 as the package-info flag when reading signatures and version codes, 23 as the SDK level in the storage-permission check, and 0 as the granted-permission result. Some of these carry comments explaining what the number means, and others carry none. A reader cannot easily tell what each call asks for, and a wrong digit would be hard to spot in review. Please make these calls say plainly what they mean, using the framework's named values, while keeping behaviour exactly as it is now.

Right now the signature lookup for the target package, the lookup of this app's own signatures for the MD5 list, and the versionCode check (which passes at 120 or above) all call getPackageInfo with the literal 64. The permission helper returns true early when SDK_INT is below 23, and otherwise compares checkSelfPermission results against 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing comments already say that 64 is PackageManager.GET_SIGNATURES and 0 is PackageManager.PERMISSION_GRANTED, so the fix is to use those names directly and Build.VERSION_CODES.M for 23. I would rather use the framework constants than define local ones, because then the meaning comes from Android itself and the comments that only translated numbers can go. The signature-lookup comment still says why the flag matters and that a missing package returns false, so I keep a shortened form of it.

The versionCode lookup also passes 64 even though it only reads versionCode. I am not changing which flag it passes. This is a readability change, so it gets GET_SIGNATURES, the same value, and whether that lookup needs the flag at all is a separate question. The same clean-up belongs in the API implementation class. Its installed-app check uses the literal 64 with a comment, and registerApp reports failures with bare codes: 544 for bad parameters, 244 when the app is missing, and 344 when the signature check fails. Those should go through named error-code constants. Other files probably have the same pattern and still need a look.

Nothing should behave differently. GET_SIGNATURES is 64, PERMISSION_GRANTED is 0, and M is API level 23, so every comparison keeps its exact meaning, including the strict below-23 bound for the early return. A test should confirm that a device below M still gets true, that a missing permission still ends up in the request list, and that registerApp still reports 544, 244 and 344 in the same cases.